The all-apps touch handling no longer lines up with the transition controller it drives. The controller's members have been renamed, and the touch code still reaches for the caret animator and the "animate to" call under their old names, so it no longer builds. Swipe-to-open and close of the drawer should work exactly as before: collapse the caret when a drag starts, then settle open or closed on release with the correct remaining distance.

Today startDrag reads alltransitionscontroller.caretAnimator, clears its expanded flag, and goes on to the controller's animatorSet. On release, the fling branch checks the sign of the velocity f. The non-fling branch compares translationY against half of maxDistance. Each branch calls animateTo(f, distance) on the transition controller and then either launcher.showWorkspace(true, false) or launcher.showAllApps(null, true). The distance is either the tab host's current translation or its gap to maxDistance. The transition controller now exposes these members under other names, as it did with swipeTracker.controller and the tab host's pagedView and contentLayout. The caret field is now caretController, and the call that sets the settle animation from velocity and remaining distance is now updateDuration. Nothing here defines those two, so that still needs a look in the controller.

I only retarget the references and leave the logic alone. The caret object keeps its CaretAnimator type. The velocity and distance arguments and the half-distance threshold stay the same, and so does the rule that exactly half goes to the workspace. I won't add aliases back on the controller. Keeping two names for one thing invites drift. The new name suggests the method may only compute a duration rather than start the animation. So I need to confirm it still leads to the same settle before the showWorkspace or showAllApps call. A test should fling both ways and release on either side of half, and the exact midpoint too, then assert the final state and that the caret is collapsed once a drag starts.